The native-ad helper is hard to work on because it talks to the ads SDK through types and methods with unclear names. The native ad is a `d6.a_2`, its fields come from `e()`, `c()`, `d()`, `f()` and `b()`, and the load listener overrides `b` and `d`. Nobody can tell at a glance which call is the headline or which callback is the failure, and errors are logged from a bare field `t`. I want this code written against the ads SDK's public, documented API, with the same behaviour, so it can be read, reviewed and kept in line with SDK documentation.

Today `populateNativeAdView` takes a `d6.a_2` and fills the `NativeAdView`. It only sets the headline, body and call-to-action text, and the icon image, when the ad returns a non-null value from `e()`, `c()`, `d()` and `f()`. It attaches an `AdChoicesView` when `b()` is non-null. Both load paths build a listener by subclassing `p5.c_2`, with `b(p5.j_2)` on failure and `d()` on success. The cached ad for the Create QR screen is held as `d6.a_2?` and passed around in a `Ref.ObjectRef<d6.a_2>`.

Working out what these names mean is the whole problem. I judge them by where each value goes. `e()` feeds `headlineView`, `c()` feeds `bodyView`, `d()` feeds `callToActionView`, `f()` feeds `iconView`, and `b()` gates the AdChoices view. So they correspond to `headline`, `body`, `callToAction`, `icon` and `adChoicesInfo` on the SDK's `NativeAd`. On the listener, `d()` drives the success logic and `b(...)` drives the failure logic, so they are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The logged `t` on the error becomes `message`. All of these are nullable properties in Kotlin, so I keep the `?.let` and null-check structure exactly as it is. The absent-field behaviour, where the layout keeps its own text or image, does not change.

I could leave the odd names in place and add comments or typealiases. That would not help, though. The listener classes in other files already have to agree with this file on one native ad type: `InnerNativeAdListener` stores the ad in `NativeAdHelper.cachedNativeAd` and in the ref holder, and passes it on to `NativeAdLoadedListener`. A half-migration would just move the confusion around. Switching to `NativeAd`, `AdListener` and `LoadAdError` everywhere, and implementing `NativeAd.OnNativeAdLoadedListener` in those two listeners, keeps the types consistent. The interstitial callbacks and `SplashAdCallback` get the same treatment with `InterstitialAdLoadCallback`, `InterstitialAd` and `FullScreenContentCallback` in the same pass, and the splash loader's and `SplashAdCallback`'s logging moves to Timber.

Some things I deliberately leave alone for now. The icon is still cast to `cx` and `.b` is read for the drawable. The builder is still created through `w5.j_2(...)` and cast to `g0_2`, and the shimmer is still stopped through `shimmer_view_container.c()`. It is unclear what those are, and I would rather not guess in the same pass. I do need to confirm that the builder's listener setter accepts an `AdListener` now that the object is typed that way. I also need to check that the `cx` cast still holds for whatever `NativeAd.icon` actually returns, because a wrong cast there throws inside the try block and silently skips `setNativeAd`.

The edge cases stay as they are. On failure the Create QR path hides `layoutNativeContainer` and resets both `isAdLoaded` and `isAdLoading` to false, so the next call starts a fresh request. On success it stops the shimmer and logs. The only change in that path is the log text, which now reads the error's message property instead of `t`. If a view id is missing, the existing try still swallows the exception, as the comment describes.

For testing, the first bar is that everything compiles with the SDK types. Beyond that, a test should check that each text field is written only when the corresponding property is non-null, and that the AdChoices view is added only when `adChoicesInfo` is present. It should also confirm that a failed load leaves both flags false and the container hidden, and that a successful load reaches `onLoaded` and populates the cached ad through the listener.